The animation click listener still depends on the project's own recycler wrapper and on a state class under an old package, while the adapters it serves are moving to the standard AndroidX RecyclerView adapter. As it stands, it no longer fits the adapters it is built with. It should accept any standard RecyclerView adapter and use the shared cache for its preview flag, so that tapping a thumbnail in a category row still opens the preview.

Today AnimationClickListener keeps a RecyclerAdapter from the recycler package. It takes one in its constructor and casts it, by mode, to the concrete adapter. In mode 0 it casts to AnimationPreviewAdapter, sets AnimationCache.previewRequested from the state package, and starts AnimationPreview with the "animation" extra and "from" set to "view". CategoryAdapter and AnimationPreviewAdapter now extend RecyclerView.Adapter<RecyclerView.ViewHolder>, so those adapters no longer match the RecyclerAdapter field and constructor type. The process-wide state has a new AnimationCache in the cache package. Its flag for "the next preview checks its interstitial" is called refreshInterstitial, and that flag is documented as set by a tap in a category row, which is this path.

I type the field, the constructor parameter and the local in onClick as RecyclerView.Adapter. That is the common supertype, and the existing per-mode casts keep working, so a wrong mode still fails at the cast as the comment says. I could add a type parameter or a separate listener per adapter, but that would change every construction site for little gain. The mode 0 behaviour stays the same apart from which flag it sets. Every place that reads the old previewRequested flag probably needs to switch to refreshInterstitial, and the other mode's adapter needs checking. A test should confirm that a mode 0 click sets AnimationCache.refreshInterstitial to true and starts AnimationPreview with the expected extras.